When a user unlikes a comment or a reply in the comment list, its like count still goes up, just as it does when they like it. The count shown should follow the praise state, rising on a like and falling on an unlike, so the list matches what the user did.

In DetailCommentAdapter, the handler that gets a comment uuid walks through `data`. When it finds a matching top-level comment, or a matching entry in its `children`, it flips `praise` and then always runs `countPraise++`. Because of that, turning a like off raises the count just as turning it on does. For a child it calls notifyItemChanged on the parent's position, `index + headerLayoutCount`, so the whole parent row redraws. That part is fine.

The fix is to make the change depend on the new value of `praise`: add one when it becomes true, subtract one when it becomes false. I apply this to the top-level path and the child path in the same way. Since praise is flipped first, I check the flipped value. The subtract assumes the count was already at least one when the comment was liked; I'm not adding a clamp at zero. A test should toggle the same comment twice and confirm the count returns to where it started, and do the same for a reply.